The account builder runs a long, fixed list of goal tasks (bank restocking, crafting, woodcutting, gear, alchemy, Recipe for Disaster, Kourend quests and more) in a set order. Once a goal is reached it keeps its slot in that list, and the builder never treats it as finished. It should work through its goals in turn, drop each one when it is reached, count completed goals, and move on to the next one.

Right now `startUp` in AccBuilderBarrows puts a dozen goal tasks straight into the `tasks` list: BankRestock, BarrowsBankTask2, BarrowsBankScript, BarrowsTask5, BarrowsCrafter, WoodcuttingBankTask, BarrowsGearTask, BarrowsTask6, RecipeForDisasterBot, KourendQuestBot, BarrowsAlchemyTask and MagicBankTask. After them come the agility routine, BarrowsAccountBuilder2, BarrowsTask2 and the rest. There is no idea of a goal being done and retired, and no count of completed goals. I could give each of those twelve tasks its own "done" check. But the order and the retirement logic would still be spread across the list. One rotator task that owns a static `goals` list is simpler. It runs the current goal, removes it when reached, bumps `AccBuilderBarrows.goalsCompleted`, and tracks `switchCount`.

So the twelve entries and their imports collapse into one `GoalRotator` entry. The agility routine, BarrowsAccountBuilder2 and BarrowsTask2 stay where they are. AccBuilderBarrows needs a static `goalsCompleted` field, which startUp probably resets, though that needs a look. Tests should pin down three things. A reached goal is dropped and the next one is left at the head. `goalsCompleted` goes up by exactly one. The plugin test should show at least two goals completed in a short run. The static state (`goals`, `switchCount`, `bankingPending`, `buying`) has to be reset between tests.